The job detail screen always fetches its picture from a fixed, built-in backend address. That stops the app from being run against a local or test backend. The image base address should be overridable at run time, and when nothing is set it should fall back to today's address.

Right now setJobDetailDataAndEnableMainButton builds the picture URL by putting jobData.imageRef onto a hardcoded mobile-api base. It then hands the result to UrlImageDownloader, but only when imageRef is non-null and non-empty. If the app runs against a stub server, the API calls could be pointed elsewhere, but this image request would still go to the real host. I want to read the base from a system property, goodcall.jobs.images.url, and default to the current string. That keeps production behaviour the same, and a test harness can set the property before the activity runs. I would rather not add a config class, because a property lookup is the smallest change and matches how the server address in ACGC and the eshop image URLs are being handled.

imageRef is still appended directly, so an override has to use the same form, a base with no trailing slash and imageRef acting as the path. The empty and null cases still hide the view. A test should start the detail screen with the property set to a local server and check that the image request reaches that server.